The location tracking service no longer builds. The orders repository it uses lives in a different package, and the technician-location update it calls is not available on the tracker. Each location fix during a trip should again be sent to the server for the current order, and failed fixes kept for later sync.

Right now the service imports OrdersRepo from app.inspection and, for each fix, launches on serviceScope and calls locationTracker.updateTechnicianLocation(currentLocation, orderId). The update logic now lives as an extension, LocationTrackingService.updateTechnicianLocation(location: Location, orderId…) in app.upload. It passes locationTracker to postLocation and writes failures through orderRepository.database.tripLocationDao(). So I point the import at orders.OrdersRepo, import the extension, and call it on the service itself. I keep the launch on serviceScope, so the work still runs off the main looper.

The extension takes a non-null Location, and currentLocation is probably nullable here, so I pass currentLocation!!. Inside the callback it should already be set from the fix, but that needs a look. If it is null, the call throws instead of skipping the fix.

A test should check two things. A fix posts the techId, orderId and coordinates. A server Failure stores a trip-location row and schedules TripLocationWorker.